When the level-progress save fails, the level's score in ZooMIDlet.scores is still overwritten, so the level later starts from money that was never saved. The score should change only when the record is actually written. Separately, a level loads with a nonzero horizontal view offset instead of starting at the left edge.

In the save routine, the record for "z" + worldIndex + "e" + levelIndex is built inside a try block that ends with data.saveRecord(path, 1). Any exception is swallowed, and afterwards ZooMIDlet.scores[worldIndex][levelIndex] = score runs no matter what, which the existing comment admits. I'll put saveRecord's return value into a local that starts at -1 and assign the score only when that value is greater than zero. Then a throw anywhere in the writes, or a non-positive return, leaves the old score alone and the level restarts from its own start money. This probably assumes saveRecord returns a positive value on success, which I still need to check. I'll rewrite the comment to match.

In level setup, the view is reset only when viewX > visibleCols. Any smaller nonzero offset carries over into the new level. Testing viewX != 0 resets both targetViewX and viewX to 0 whenever viewX is nonzero.

Tests should check that a failed write leaves scores unchanged, that a successful write updates it, and that after loading a level viewX is 0.